Several local variables and parameters across the code base have unclear names, such as `screen2`, `zz`, `compil`, `list_`, `logout_gaol` and `members` for currencies. There is also a duplicate debug accessor. Rename these to descriptive names and drop the duplicate, so the code is easier to read and maintain without changing behaviour.

In the edit handler for direct transactions, the screen argument is cast to `DirectScreen` and kept in a local called `screen2`. That local is then read for the creditor, indebted party, amount, currency and description, which are copied onto the `DirectTransaction` when the command type is `Command.OK`. The name `screen2` suggests there is a second screen, but there is only one. I'm renaming it to `ds`, which is short and matches the cast type. The rest of the method stays as it is: the cast, the OK check, the setters, and the call that clears the data error before revalidation.

This is part of a wider cleanup. The same kind of renaming is going on in the YAML parser, the pool currency sync, the API connection's debug dump and the login screen. Alongside it, the redundant `areDebugging` is removed in favour of `isDebugging`, so any remaining caller needs to be checked. The renames don't change behaviour, so it is enough that the code compiles and the existing edit flow works as before.